The generated-style view binding classes in the in-app market module do not agree on how they look up child views. This profile edit binding goes through one helper package, while the leaderboard, friends list and friend row bindings go through another, and those disagree on method names too. I want every binding class to resolve its views through the one standard AndroidX view binding lookup, with no visible change in behaviour. Required views should still fail on the first missing id, and optional views should still be allowed to be absent.

Today `ProfileEditEnhancedViewBinding.bind` imports `bindingutil.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each required child. That covers `avatarSelectionView`, `bgProfileEditEnhanced`, the two buttons, `clProfileEditEnhanced`, `etPlayerName`, `flIAMStorePopupView`, `ivPlayer`, `iv_user_edit`, `spaceView`, `spinnerCountry`, `tilPlayerName`, the text views and so on. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the exception reports the first id that is absent. The root `clProfileEditEnhancedRoot` is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`.

The need is consistency. The sibling bindings import `views.ViewFinder`, not `bindingutil.ViewFinder`. Some of them call `find` and some call `findChildView`. So three spellings of the same idea exist across classes that should be uniform, and it is unclear whether the two helpers behave identically. The bindings already follow the shape AndroidX view binding produces, so the natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, which every class can share. I could pick one of the in-house helpers and move the others onto it. That would still leave a private utility that has to be kept in step with what these classes expect. The library call is the one the structure of this code already assumes.

In this file the change is mechanical. I swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. The explicit casts stay. The library method is probably generic, so they become redundant, but they are harmless and keep the file close to its neighbours. Some of those neighbours, like the leaderboard binding, assign without casts. The order of lookups, the `id` assignments and the `missingId` breaks all stay as they are, so the reported id on failure does not change. The comment on `iv_user_edit` also stays true: the lookup still uses the layout id, not the field name.

The edge case I care about is whether the library lookup matches the helpers on what it searches. I expect `findChildViewById` to search the children of `rootView` and not `rootView` itself. That is fine here because the root is taken by a cast and never looked up. `clProfileEditEnhanced` has its own id, distinct from the root, so it should still resolve as a descendant. I still need to check that no layout variant puts one of these ids only on the root, and that neither old helper matched the root or searched more widely than the library does.

Beyond this class, the leaderboard, friends list and friend row bindings move the same way, including their optional lookups such as `adLoaderViewRoot`, `anchorView` and `guidelineHeaderView`, which never break out of `missingId` on null. Other binding classes probably still reference one of the helpers and need the same treatment. Once nothing imports `bindingutil.ViewFinder` or `views.ViewFinder`, those helpers can probably go, but that needs a search first. The module also has to depend on the AndroidX view binding artifact. I need to check the build files rather than assume it is already there.

A test should inflate `profile_edit_enhanced_view` and confirm that `bind` returns an object whose fields are all non-null and point at the expected views. It should also bind a tree missing one required id, for example `iv_user_edit`, and assert that the exception names that id. A tree missing two ids should report only the earlier one in lookup order.